Imports of `Membership` and `AdManager2` point to a different package in nearly every file, so the project no longer agrees on where these classes live. Every file should use the single canonical location. Subclasses of `BaseDramaDetailActivity` also need to read whether the drama data has loaded.

Right now `BaseDramaDetailActivity` imports `Membership` from `account` and `AdManager2` from `ad`. Other files use `app.member`, `membership`, `vip`, `manager`, `admanager`, `net`, `http` and `network` for the same two names. The shared home for these classes is `model.Membership` and `services.AdManager2`, so I point this file there, as I do everywhere else. One thing still needs a look: another file imports `service.AdManager2`, not `services`. I have to check whether that is a separate class or a leftover.

In this file the only other need is `isDramaLoaded`. It is private, and it is set true in `onEpisodesLoaded`. Subclasses probably need to check it without re-tracking load state themselves, so I make it protected. I rule out a getter because sibling fields like `currentSetIndex` are already exposed directly. A build should confirm every import resolves. A test should pin down that the flag stays false until episodes load.